A feed whose final page carries no page number is parsed as one page, but it is never marked as being at its end. Paging code therefore keeps treating it as having more to load. The last page should be flagged as the end regardless of the order in which the page number and the total are read.

In PageDataInfo, setCurrpageNum sets isEnd to true when currpageNum equals countPageNum, and setCountPageNum only stores the total. isEnd is never reset. So the flag depends on the total being set before the page number. Its own comment says so: if the total comes later, the last page is not flagged. For a bare finalpage element, the parser probably sets the current page first and the count of 1 afterwards, which leaves isEnd false. I could make the parser set the count first, but that would still leave the setters order-dependent for every other caller. So I am putting the same equality check into setCountPageNum, so that whichever setter runs second raises the flag. I also need to update both comments.

One edge case worries me. The check is plain equality, so if both fields sit at zero before either is assigned, setting one of them to zero would also raise the flag. That probably needs a look.

In the tests, I am renaming the finalpage case so that it asserts a count of 1 and isEnd true. I am also adding assertFalse(isEnd) to the multi-page case, where the current page is 1 and the count is 3, so that the new check cannot flag a middle page.